ConfirmDialog builds its whole layout in code and is full of bare numbers: -1 and -2 for layout sizes, and 16 and 17 passed to setGravity. You can only read it if you already know that -1 means match parent, -2 means wrap content, 16 is vertical centering and 17 is full centering. TitleBar even needs a comment to explain its 16 and 17. Please make these call sites use the platform's named layout-size and gravity values instead, so the dialog code reads plainly. The dialog must look and behave exactly as it does now.

ConfirmDialog assembles its view tree by hand. It has a header row with an icon and a title, a content area with labelled input rows and a checkbox, and a bottom bar holding the confirm button. Each piece gets its size through ViewUtils.linearParams or ViewUtils.weightedLinearParams with raw integers: -1 for the full-width header and bottom bar, and -2 for the icon, title, labels, inputs, suffix and button. Gravity is set the same way. The header, both content wrappers and the checkbox use 16, and the bottom bar uses 17. The file is inconsistent, because some calls already use LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT next to the literal ones.

There is no runtime bug here. The problem is readability. The meaning of each number lives only in the reader's memory of the Android constants. TitleBar carries a comment spelling out what 16 and 17 stand for, and ThumbnailAdapter has a comment saying -1 is passed for width and height. A comment that only translates a number into a name tells me the name should be in the code. So I want every literal size to be a ViewGroup.LayoutParams constant and every literal gravity to be a Gravity constant. The same pass covers TitleBar, RatingLayout and ThumbnailAdapter, and once the names are in place their explanatory comments can go or be reworded.

The mapping is exact. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Because these are compile-time constants with the same values, the dialog measures and lays out exactly as before. The LayoutParams already imported in this file is android.view.ViewGroup.LayoutParams, which is the class I need. The file does not import Gravity yet, so I have to add android.view.Gravity.

For -1 I choose MATCH_PARENT rather than FILL_PARENT. FILL_PARENT is the deprecated name for the same value. I leave the existing FILL_PARENT uses on the content wrappers and the checkbox untouched, because they are already named and changing them is a separate cleanup. I also considered small named helpers in ViewUtils, such as a wrap-wrap params factory. I rejected that because it would add new API for something the platform constants already say clearly, and the helpers' signatures can stay exactly as they are.

Some numbers in the dialog are not magic constants and stay as they are. The text sizes 19, 14 and 13, the dip values 4, 10, 20 and 55 passed to dipToPx, and the color 0xff0a98cd are values chosen for this design, not aliases for platform flags. The weight of 1 in weightedLinearParams is also a real value. For the parts of the file beyond the second input label, such as the second input, its suffix and the remaining buttons, I still need to check for any leftover -1, -2, 16 or 17 so the cleanup is complete.

Since behavior must not change, the useful check is that the dialog inflates with the same result. A test that builds a ConfirmDialog could assert that the header and bottom bar have MATCH_PARENT width and WRAP_CONTENT height. It could assert that the header, content rows and checkbox report CENTER_VERTICAL gravity, that the bottom bar reports CENTER, and that the confirm button keeps WRAP_CONTENT sizing with its 10dp side margins. Beyond that, a successful compile and a visual comparison of the dialog before and after should confirm nothing shifted.